The fragment bases that inject their dependencies on attach each build their context wrapper from a class named u5.h_2. That name says nothing about what the class does, so anyone reading BaseNetworkFragment or its sibling fragment bases cannot tell what the wrapper is for. The wrapper should be referred to by a descriptive name everywhere it is used, and fragment attach, injection and inflation should behave exactly as they do now.

Right now BaseNetworkFragment keeps its componentContext field typed as u5.h_2. It creates one lazily in initContext from super.getContext() and the fragment. In onAttach(Activity) it passes that instance to u5.FragmentComponentManager.findActivity to reject a second attach to a different activity. In onGetLayoutInflater it clones the inflater onto a new h_2 built from the inflater and the fragment. The same pattern appears in SettingsFragmentBase, HiltMapFragment, HiltTestFragment and HistoryHiltFragment. Each has a field, a lazy initializer, an onAttach check and an inflater clone, and all of them use h_2. HiltMapFragment even imports it directly and calls it "h_2" in its doc comment.

I'll point all of these at a descriptively named wrapper, HiltContextWrapper in the managers package, instead of renaming only one call site. That keeps the types consistent across the bases. FragmentComponentManager.findActivity and the other u5 types stay as they are, so I need to check that findActivity accepts the new wrapper type. If it takes a Context it probably does. The constructor shapes used here must match: one takes a Context and the fragment, and the other takes a LayoutInflater and the fragment. Comments that mention h_2 need updating too. Other remaining references to u5.h_2 elsewhere in the project still need a search. A test should confirm two things: a repeated onAttach with a different activity still fails the check, and inflated views receive the wrapper context.